Two problems show up when editing defect forms with offline attachments. First, removing one attached file can also drop other attachments whose stored path happens to contain the removed file's name, so unrelated files silently vanish from the form. Removing an attachment should remove only that attachment's own stored path. Second, after the form reloads from a local HTML file (category "2", task type "2", operation "14", code 200), the new page no longer has the form data, selected form and form type it had on first load. The reloaded form should keep that context.

Right now removeAttachMentfromform takes the counter after the underscore in attachmentId, looks up "txtAttachedPath" plus that counter in mpAttachmentsValues, and removes every entry of mpAttachmentsPaths whose value contains that base name. That is a substring test against full paths, so a file named "photo" takes "photo_2" or any path with "photo" in it along with it. If the lookup in mpAttachmentsValues comes back null, String.contains probably throws as well. The counter already identifies the attachment, so the correct match is on the key, not on path text.

I'll compare each entry's key for equality with "txtAttachedFullPath" plus the counter. I still need to check that passOfflineAttachedFiles stores full paths under exactly that key name for the same counter; otherwise nothing will ever match. A direct remove by key would also work, but keeping the loop with an exact key test is the smaller change. Removing during iteration remains acceptable because mpAttachmentsPaths is a ConcurrentHashMap. An id with no underscore still throws ArrayIndexOutOfBoundsException, and removing_attachment is still decremented when nothing matches. The Javadoc has to describe the new exact-key behaviour.

In the response handler, the reload path builds a fresh mHtml5FormDocumentWebViewClient, sets it on syswvPhoneWebview and passes only the context. The formViewData, currentSelectedForm and currentSelectedFormType that onViewCreated gives the first client are lost, so the reloaded page probably can't fill or submit against the right form. I'll pass each one through setFormData, setCurrentFormVO and setCurrentFormTypeVO, guarding each with a null check so a missing value doesn't overwrite the client's default. Those setters are probably the ones onViewCreated already uses, so I should confirm they exist. The comment in that handler must stop saying the data isn't passed.

A test should attach two files where one name is a substring of the other's path, remove the first, and check that the second's entry is still in mpAttachmentsPaths. Another test should trigger the category "2", task type "2", operation "14" response with code 200 and check that the replacement client holds the same form data, form and form type as before.